The news list fragments and activities carry redundant code. There are casts to Serializable on beans that are already serializable, and empty lists that are built and then immediately replaced by the parser's result. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In News_LiterFragment the item-click handler casts contentBeansList.get(position - 1) to Serializable before putting it into the Bundle. The load-more worker allocates a new ArrayList for page and then overwrites it with parser.parserXml(localpath). The cast compiles away only if ContentBean already implements Serializable. That is probably true, because putSerializable already receives these beans and the sibling classes drop the same cast; the compiler will confirm it. The throwaway ArrayList is just garbage, so declaring page directly from the parser result keeps everything the same, including whatever parserXml returns or throws inside the existing try.

The same patterns repeat in News_HotspotFragment, AffairsActivity, LatestRevelationsActivity, TwiceActivity and MainActivity, so I clean them all together. Where the cast disappears completely I also drop the now-unused java.io.Serializable import. There is no logic to test. A build, plus tapping a list item and loading more to see the detail screen open and pages append, is enough to confirm nothing shifted.